The view binding classes, BottomEstimateBinding among them, currently implement an interface called h3.b_2 and look up children with h3.c_2.a. Both names are opaque and say nothing about what they do. Anyone reading or changing these bindings has to trace them to understand them. I want these classes to use the standard AndroidX view binding contract and its child lookup. That makes them readable and consistent with the rest of the Android ecosystem. Runtime behavior should stay the same.

Today BottomEstimateBinding implements h3.b_2, and its bind method fetches five children through h3.c_2.a(rootView, id). Those children are layoutChooseFewer, layoutChooseGroup, layoutChooseRight, layoutChooseWrong and layoutManualScore. Each result is cast to its concrete type, and the method breaks out of the missingId block as soon as one comes back null. The names h3.b_2 and h3.c_2.a are unclear on their own. From how they are used, they probably fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that before relying on it.

I will change the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the casts, the R.id_2 constants and the early-exit structure. The order matters because it decides which id gets reported when several are missing. In this file I keep the fully qualified names, matching the style already here. I do not add imports, which is what ViewCaseQuestionOptionBinding does. The same substitution has already been applied to the sibling bindings, including ActEstimateCategoryBinding, CalculatorBinding and ViewCaseQuestionOptionBinding. After that I should check whether anything still references h3.b_2 or h3.c_2 and whether the viewbinding dependency is on the classpath.

A test should inflate the layout into a parent and bind it, then check that each field refers to the expected child. It should also remove one id and check that bind throws with that id's name. That confirms the lookup order and the error path are unchanged.